Across the app's activities and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The payment screen is one of the places affected. We want these lookups cleaned up so that the code reads consistently and the warnings go away, with no change to how any screen behaves.

In the payment activity, onCreate binds its views one by one. detailsLayout, back, applyLayout, feesView, specialityView, experienceView, qualificationView, docNameView, paymentButton and collapseIcon are all assigned through findViewById wrapped in an explicit cast. Nearby fields like codefinal, applied, copounamt and total already drop the cast, so the same block mixes two styles. findViewById now has a generic signature (T extends View), and Java infers T from the field's declared type. That makes every one of those casts redundant, and lint flags them.

The fix is to remove the casts and leave everything else as it is. Each field keeps its declared type, and inference yields the same type. The ids stay the same, and the setText and setOnClickListener calls that follow stay the same. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could switch to view binding instead, but that touches layouts and build config, which is far more than this cleanup needs. Turning the lint check off would only hide the warnings. The one case I watch for is a lookup whose result feeds straight into an expression with no declared target type, where inference would fall back to View. Here every lookup is assigned to a typed field, so that case doesn't come up.

The same cleanup belongs in the doctor list adapters' dialog lookups, in DetailActivity, and in the remaining files that still cast, so the codebase ends up consistent. Since there is no behavioural change, a test would only need to confirm that the project compiles without redundant-cast warnings and that the payment screen still inflates and binds its views.